When the web order return page fails and the customer lands on the web error screen, its live chat button should be unusable while a chat session is still connecting, then usable again once the connection ends. Today the button stays enabled during connection, because the error screen enables chat regardless of whether it is being told to enable or disable it. A customer can therefore tap chat repeatedly while a session is still being set up. The button should reflect the connecting state, and this should be covered by a test on the return flow's error screen.

In WebViewErrorViewModel, the EnableLiveChat action always produces ErrorEffect.EnableLiveChat carrying liveChatConfig. The action has an isEnabled flag, but the handler ignores it, so a "disable" request looks exactly like an "enable" one to the view. When the error fragment reports that a chat is connecting, the button therefore stays enabled. That is the bug.

The smallest fix is to pass the config only when action.isEnabled is true, using liveChatConfig.takeIf { action.isEnabled }. A null config then tells the view to disable the button. The effect probably already treats a missing config as "chat unavailable", so this reuses that meaning instead of adding a new effect type or a separate boolean. I still need to check how the fragment renders EnableLiveChat with a null config, to be sure it disables tv_web_error_live_chat rather than hiding it or doing nothing. The test asserts isEnabled, not visibility, so that is what the rendering has to do. I'll add a short comment at the branch explaining that a false flag (a connecting session) sends no config.

The test belongs with the other after-sales tests, alongside the return policy checks. It needs country configs fetched first through TalleVikDependencies.fetchCountryConfigsUseCase, because liveChatConfig probably depends on them; without them the button might be disabled from the start and the test would prove nothing. It builds WebOrderReturnActivity with the webUrlOrderReturn extra pointing at the local server's return page. It then drives the WebView client's shouldOverrideUrlLoading with the server's error marker URL "/?e=0", which should make the activity show WebViewErrorFragment. It waits with LocalShop.idleUntil for the chat TextView to be shown. It looks the view up again on each use, because the fragment's view may not exist at first.

Then it pins down the whole cycle. First it asserts the chat view starts enabled, then calls onConnecting() on the single WebViewErrorFragment and idles the main Looper, since the effect is delivered asynchronously. It asserts the button is disabled, calls onDisconnected(), idles again, and asserts it is enabled again. Checking the re-enable matters: a fix that only disabled the button would leave customers locked out of chat after a failed or finished connection.

One edge case to confirm is that onConnecting and onDisconnected really map to EnableLiveChat with false and true in this fragment; the test relies on that. Another is that GoToLiveChatAction still uses the full liveChatConfig, so tapping the button still opens chat with the right config. The imports the test needs are Looper, TextView, TalleVikDependencies, WebViewErrorFragment and assertFalse.